A successful response whose parsed object happens to mention "Exception" in its text, such as a payload named "Exception list", is treated as a failure instead of being handed to the arrival callback. Separately, a client set up without a state callback connects but never subscribes, so it receives nothing. Both cases should work: real answers should always be delivered, and subscribing should not depend on having a state listener.

In `MqttConnection`, the post-execute step decides between failure and success with `obj.toString().contains("Exception")`. That means any answer whose string form contains that word goes down the failure path, where it is cast to `Exception`. The intent is only to catch a parse failure stored in `obj`, so I am switching the check to `obj instanceof Exception`. A response with no `data` should still fail. The `data_res == null` guard only changes how that failure starts, so I expect a `NullPointerException` to reach `onFailure`. On connect success, `subscribeTopic()` sits inside the `iMqttState != null` block, so a null state callback silently skips subscribing. I am moving the call outside that block and leaving the state notification where it is.

In the tests, I give `Answer` a `toString` that returns `name`. Without it, the default object string would never contain "Exception", and the test could not tell the old check from the new one. The first test feeds in a response without `data` and then one whose `resData` name is "Exception list". It should assert that the first recorded answer is a `NullPointerException`, and that the third answer is an `Answer` whose `name` is "Exception list", not a failure. The second test registers only the arrival callback, connects, and waits for exactly one subscription to be seen.